When the daily report page is restored without the weather page (for example after the process is recreated), it crashes because its ViewModel is scoped to the static weather fragment, which is null at that point. The report and its cards should open normally in that case, while still sharing one WeatherViewModel whenever the weather page exists.

DayWeatherFragment.doInit builds its WeatherViewModel with a ViewModelProvider on WeatherFragment.weatherFragment. The comment there already warns that WeatherFragment.doInit must run first, or the scope is null. A report page restored on its own never gets that field set, so constructing the provider fails. The cards on the page (DayHeadCard, FooterCard, DayTideCard, MoonCard, SunCard, TwentyfourWeatherCard) use the same static lookup and fail the same way. I keep WeatherFragment as the owner whenever it exists so the two pages still share one instance. When it is null I fall back to the report fragment itself. The cards fall back to their own owner, and the intent is that they reach the same store as the report page through the sticky event. How each card's owner resolves to that store still needs a look.

With this owner, a rebuilt DayHeadCard could stack observers and tab listeners, so initTabFragment should remove the previous ones first. A test should restore the report page with no weather fragment and check that it loads, that the tabs respond, and that DoneSymbol has no observers left.